Our Robolectric activity tests share one sandbox, so library static state leaks from one test to the next. FileProvider keeps cached roots that point at an earlier test's storage. ButterKnife's debounced click guard can stay shut when a test ends right after a tap. Today every test class works around this on its own with reflection in setup and teardown hooks, and the hooks are duplicated and inconsistent. I want every test to start with this library state already fresh, without each class having to remember to reset it.

Right now SaveVideoActivityTest has a static freshStatics() helper. It uses reflection to clear FileProvider's sCache map and set DebouncingOnClickListener.enabled back to true, and it calls this before render() in its setup. An @After hook idles the main looper so that ButterKnife's posted re-enable runs. DownloadedVideoActivityTest borrows freshStatics() and copies that teardown. VideoPlayActivityTest has its own enableClicks(), and VideoCreatingActivityTest calls it. UserVideoPlayActivityTest carries a third inline copy. Any new test class that forgets this can fail depending on the order the tests run in.

The cause is process-wide statics that outlive a test. The one place that runs fresh for every Robolectric test is the Application's onCreate. So I'm adding a test Application, TestEffectVideoApplication, that extends EffectVideoApplication. It does both resets before super.onCreate() and turns any ReflectiveOperationException into an IllegalStateException. It gets registered through robolectric.properties, and I still need to check that file picks it up for every test class. Doing the reset up front covers a test that ends mid-debounce, so the @After looper idling is no longer needed.

Then I delete all the per-class hooks and helpers, along with their now-unused imports (FileProvider, DebouncingOnClickListener, Field, Map, After, Before). UserVideoPlayActivityTest's WhatsApp download test used a click helper that idles the looper. I switch it to a bare performClick, because the download may finish during that idle and the progress dialog must still be showing when the test asserts it. The existing tests should pass in any order and pin down that clicks work and FileProvider URIs resolve against the current test's storage.